Importing water-flow stations from Excel is not all-or-nothing. If a row partway through the sheet fails, the rows before it stay saved, and any GIS points created for them stay on the map layer. The user sees "import failed" while the data and the map are partly changed. A failed import should leave no station records and no newly created points.

Separately, a few station lookups crash when the station doesn't exist. Deleting by an id that has no row throws an error. So does fetching details by a code with no match. Both should handle a missing station without throwing.

Right now `importWaterFlow` parses the sheet, builds a `GisPoint2D` from each row's X/Y, and calls `addOrUpdate` per row. On the first non-1 result code, or on any exception, it returns `EXCEL_IMPORT_FAIL`. Nothing undoes the earlier rows. The method isn't transactional, so each station insert or update commits as it happens. Any points that `addOrUpdate` created through `pointApi` for new stations are external side effects that no database rollback would reach anyway.

I'll make the method `@Transactional` so all the station writes share one transaction. It catches its own exceptions and returns a `Result` rather than throwing, so Spring won't roll back by itself. I have to call `TransactionAspectSupport.currentTransactionStatus().setRollbackOnly()` explicitly on both failure paths.

For the GIS side I keep a list of gis ids created during this import. On failure I delete each one through `pointApi.deletePoint`, using `LayerEnum.WATER_FLOW`'s xuhao, the same pattern the delete path uses. I can't simply throw from inside, because the caller expects a `Result` with `EXCEL_IMPORT_FAIL`, not an exception.

The hard part is deciding which points count as "new". A row that already carries a gisId refers to an existing point. Deleting that on rollback would destroy data that was there before the import. So a row counts as new only when `dto.getGisId()` is null and a gis point was built, and I check that before calling `addOrUpdate`. After a successful call I read the station from `res.getData()` and record its gisId if it's non-null. That cast assumes `addOrUpdate` returns the saved `HsWaterFlowStation` as data, which I still need to confirm.

Updates to existing points, for example moved coordinates, aren't reverted by this. Only creations are undone. That's a limitation worth noting. Also, if the exception comes from parsing, before any row runs, the list is empty and the rollback only marks the transaction.

Two unrelated null crashes get fixed too. In the batch delete loop, `getById` can return null for a stale id, and `station.getGisId()` then throws. I'll skip missing ids. In `getDetailByCode`, a non-matching code hits `BeanUtils.copyProperties(null, …)`. I'll return success with an empty DTO, which fits the method's success-wrapped return type.

Tests should pin down the following:
- A sheet whose third row fails leaves no stations from rows one and two in the database.
- Points created for those rows are deleted, and pre-existing gisIds are untouched.
- An exception mid-import triggers the same cleanup.
- Delete with an unknown id doesn't throw.
- `getDetailByCode` with an unknown code returns an empty DTO.